The search-hit highlighting in the BoShuo grid title works, but it is written differently from the BoShuo list and Almanacs list adapters. It treats the first "#…$" hit separately from later ones, and it attaches the `colorSpan` object itself for the first hit but fresh copies for the rest. I want all three adapters to handle hits the same way. Every marked hit should be coloured in the same colour and lose only its own two markers. Titles without a proper pair should still be shown with the markers stripped.

Today the grid adapter sets `colorSpan` over the first `[start, end)` range taken from `NAME`. It then deletes the "#" and afterwards the "$" at `end - 1`, and keeps the result in `withoutHash`/`withoutDollar`. A separate while loop then searches the shortened text for further pairs. Each later pair gets a new `ForegroundColorSpan` and the same two deletions. The output looks right to me, but the first pass duplicates the loop body. The first hit also carries the `colorSpan` instance itself, while later hits carry copies of it. Whether `colorSpan` is reused across rows still needs a look. Either way, it is safer if no span object is attached directly.

I'll merge everything into one loop on `stringBuilder`. Each pass attaches a new span with `colorSpan`'s colour, deletes the "$" at `end` first, then the "#" at `start`. Deleting the later character first means `start` stays valid without any offset arithmetic. The span shrinks to cover exactly the hit text.

For the next pass I search for "#" from `start` and for "$" from that "#". If no "#" is found, `end` is forced to -1 so the loop stops. A "$" before the next "#" is skipped, so a stray dollar can't pair backwards. The text is then set from `stringBuilder` directly, and the unpaired branch is left as it is.

The sibling list adapters are getting the same loop, though the Almanacs list searches for both markers from the start of the text on each pass. A test should check "#ab$c", which gives "abc" with "ab" red. It should also cover two hits such as "#a$x#b$", a stray "$" ahead of a later "#", and an adjacent "#$" pair.